The preference properties are called firstValue through fourthValue, and their keys come from a counter that depends on declaration order. Readers cannot tell what each property holds. Reordering the declarations would silently swap the stored data. The names should say what is stored, and the keys should stay fixed.

Right now PrefsStore exposes four string properties named firstValue to fourthValue. Their keys are built in the companion object by incrementing keyCounter from 1, so the keys come out as "1" to "4" in declaration order. The code's own comment warns that reordering those lines swaps which stored value each property reads. In the application class, the Adjust attribution listener writes trackerName into fourthValue. The install-referrer callback writes the parsed referrer into thirdValue only when the URL is non-empty and is neither organic nor "(not%20set)". The purpose of each slot has to be inferred from these call sites. I'll rename the properties to gaid, bannerId, referrer and trackerName. Each gets a const key fixed to its current string, so existing installs keep reading the same data.

I'm choosing literal keys over a new naming scheme such as "referrer". A new scheme would orphan stored values unless I also wrote a migration. The renames reach every caller, so the other users of firstValue and secondValue still need a look. The comment in the application class that mentions "the third value" should also be reworded. A test should check that each property reads and writes keys "1" to "4" in that mapping.